The weex novel feed page calls native JS APIs such as "novel.openBookshelf", and the native side acts on them, but the page's script never hears back. Neither the success callback nor the failure callback it passes with a call is ever run. A served call should answer the page's success callback, and a call that is off the whitelist should answer its failure callback with the error. Without this, the page's script cannot tell whether an action happened, and it cannot react when a call is refused. The novel reading test should cover both answers.

Today JSApiManager.invoke only knows two result modes. "1" means the result goes into the queue the page polls, and any other value becomes 0, which is delivered through UCShellJava.sdkCallback. That route is made for web windows. A weex page's call therefore ends up on the web path and probably never reaches the callbacks the page's client holds. The same happens to the early ACCESS_DENY result for a method the whitelist refuses, because it goes through the same sendResult.

I want a third mode, "2", for weex pages. toModeValue will map it in both invoke and sendResult(result), so results that arrive later from off-thread handlers follow the same route. In sendResult, mode 2 posts a JS_CALLBACK_RESULT notification. It carries the windowId (falling back to the manager's own when the result's is negative), the callbackId, the status ordinal and the result text. I use a notification rather than calling a function directly because the manager only holds a callbackId string, not the page's callback objects, and the result may come much later. The page side probably matches the callbackId to the callbacks it stored. I still need to check that the weex page client sends mode "2" and listens for this notification, and that it turns a denied status into the failure callback with the error code. The polling branch keeps returning first.

The test should go through the page config's client onJsApiInvoke, exactly as the renderer hands it a script call. It passes two lambdas that record "failed:" or "ok:" plus the first argument into a CopyOnWriteArrayList, since the answer may arrive on another thread. After idling, "novel.openBookshelf" should open the shelf and give "[ok:]". "novel.openRechargePanel", which is off the whitelist, should give "[failed:{errCode:1,ext:}]".